The smiley-picker drawing code passes bare numbers (0 and 36) as the transform and anchor arguments to drawRegion. That makes it hard to tell how each smiley is placed or flipped. Readers should be able to see this at a glance, with rendering left exactly as it is.

In Menu, the 5×5 smiley grid is drawn by calling graphics.drawRegion on smileyImage. The transform argument is the literal 0, and the anchor is the literal 36. Anyone reading it has to know the MIDP bit values to work out that 36 means BOTTOM (32) plus LEFT (4), and that 0 means no transform. The same kind of magic number appears elsewhere, for example in ChatPanel, BuddyList, SplashScreen and StyledFont. So I'm treating this as one readability sweep and not a one-off edit.

I'll use the platform's named constants, Sprite.TRANS_NONE and Graphics.BOTTOM | Graphics.LEFT. Adding my own local constants would just add another layer of indirection, and the platform constants are what other MIDP code uses. The key point is that the values match exactly, so every smiley still draws its bottom-left corner at (4 + col * 24, y + row * 24). Menu needs a new import of javax.microedition.lcdui.game.Sprite. Nothing in behaviour should change. The only meaningful check is that the picker renders pixel-identically before and after, with the grid still bottom-left anchored.